When the app can't reach the CRM server, for example because the server is down or the address is wrong, logging in fails with no network-error message: the user never sees "网络连接失败". The HTTP client the API layer uses also ignores the net provider the app registers. That provider's interceptors, cookie jar, timeouts and builder customisation have no effect on these requests. Requests should go through the registered provider's settings. A request that fails on the network should reach the provider's error handler so the user is told the connection failed.

Right now ApiClient keeps one static OkHttpClient, created when the class loads. It has fixed 15-second connect and read timeouts and nothing else. execute() calls CLIENT.newCall(request).execute() directly. An IOException from a dead server therefore just propagates to the subscriber, and the app-wide net provider kept by cn.droidlover.xdroidmvp.f.g never learns of it. Whatever the app configured on that provider never reaches these calls: its interceptors, its cookie jar from b(), its timeouts from d() and e(), and its builder hook a(builder). That is why a failed connection produces no "网络连接失败" toast.

My plan is to build the client from g.a() instead of a constant. The provider can be registered, or replaced, after ApiClient loads, so a static initialiser would snapshot the wrong thing or run too early. I'll build the client lazily in a synchronized client() method and keep the provider it came from. If g.a() returns a different instance, I rebuild. The timeouts are applied as milliseconds, which is how I read d() and e(), though I should confirm that. The cookie jar is set only when it is non-null. Each interceptor is added, and the builder hook runs last so the provider can override what I set.

For the error path I'll wrap only the execute call in a send() helper. On IOException it hands g.a() a d_2 carrying "网络连接失败" and type 1, which I take to be NetError's no-connection type. Then it rethrows, so the subscriber still sees the failure. A non-2xx response is a different case. It stays in execute() as its own IOException and should not be reported as a lost connection, so send() must not catch it. That is why the catch goes around the call and not the whole response handling.

The test belongs in AccountJobsTest. After the wrong-password case, it should open a ServerSocket on port 0, close it to get a port nothing listens on, and point ApiClient.SERVER_PROPERTY there. Then it logs in, expects to stay on the login screen and to see the "网络连接失败" toast, and restores the property in a finally block. That test also depends on the registered provider's error handler showing that message as a toast. I still need to check that the handler does.